Indicator line ids such as "volumes_line_id", "adx_main_line_id" and "rsi_line_id" are typed as raw string literals in several places: the tooltip value formatter, plot building, the chart view and the calculation service. A typo or a rename in one place silently breaks lookups elsewhere. Every consumer should refer to one shared definition of each id.

In this file, getFormattedValue looks up the current point for each indicator in a Map<String, IndicatorXYPoint?>, keyed by string literals. Volumes reads "volumes_line_id". ADX reads "adx_main_line_id", "adx_plus_line_id" and "adx_minus_line_id". AwesomeOscillator reads "awesome_oscillator_line_id" and RSI reads "rsi_line_id". The same literals also appear in other places: the plot builder matches them with find, InstrumentChartView tests them with endsWith, and IndicatorCalculationServiceImpl looks up "adx_main_line_id" with firstOrNull. If any of these drifts from the id the line is actually stored under, the map lookup just returns null. The label then quietly disappears, with no compile error. I will use the shared constants from domain.techanalysis.indicator (VOLUMES_LINE_ID, ADX_MAIN_LINE_ID, ADX_PLUS_LINE_ID, ADX_MINUS_LINE_ID, AWESOME_OSCILLATOR_LINE_ID, RSI_LINE_ID) and add the matching imports here. I am choosing top-level constants rather than a per-config property, because the calculation side and the UI side both need the same values.

Behaviour must not change, so each constant has to hold exactly the old literal. Stored ids are probably persisted in IndicatorLineGroup, and the suffix matching in the chart view depends on the exact text. A test should pin down each constant's value and check that getFormattedValue still produces "RSI: …", "AO: …" and the ADX label for a map keyed by those ids.